DelegatingFunc, a wrapper that forwards calls to another function, is typed against `rx.c.e_2`. That name is unclear and likely does not line up with the RxJava function interface that callers use. It should implement the standard RxJava one-argument function type, so it plugs into map and filter steps and reads clearly.

DelegatingFunc holds a private final delegate, has a private constructor and exposes a static create factory. Its doc comment says it forwards every call to the wrapped function unchanged. Its implemented interface, the delegate field, the constructor parameter and create's parameter and return type all use `rx.c.e_2`. I cannot tell what that name means, and it probably does not match the `rx.functions.Func1` that Observable operators expect. I will switch all five places to `rx.functions.Func1` together so the class stays consistent. I am keeping raw types rather than adding generics the way DayItemsFunc does with `<Day, Object>`. Generics here would ripple into every caller of create for no gain in a pass-through wrapper.

The sibling function classes in this package and elsewhere move to Func1 at the same time. Several of them also rename the RxUtils helpers they call. Call sites that pass a delegate into create, or take its result, probably need a check that they now deal in Func1. A test should confirm that create returns a Func1 whose call gives back exactly what the delegate returns for the same input. It should cover a null input too.